The radio-group binding in ViewBindingAdapter is hard to read. The checked-change callback calls its parameter `i`, but it holds a view ID, not an index. The local holding the current child position is called `radioId`, but it is a position, not an ID. These names blur IDs and indices. I want them renamed to say what they hold, with no change in behaviour.

The listener's onCheckedChanged receives a view ID from RadioGroup, or -1 when the selection is cleared. It passes that value to VdsAgent.onCheckedChanged, returns early on -1, looks the child up with findViewById, and turns it into a position with indexOfChild before comparing with the LiveData value. Calling that ID `i` reads like a loop index, which is exactly the confusion this binding has to avoid. It converts between IDs and child positions in both directions. The same mix-up happens on the other side. In the setter, `radioId` holds the result of indexOfChild, which is a position that gets compared to checkedIndex. I'll rename the parameter to `checkedId`, which matches the RadioGroup callback's own naming, and the local to `currentIndex`.

This is a pure rename, so every use must follow. That means the VdsAgent call, the -1 check, both findViewById calls and the comparison against checkedIndex. The early return on -1, the instanceof RadioButton check and the getChildAt(checkedIndex).getId() call stay as they are. No other file is involved, since both names are local to this method. There is no new behaviour to test. Existing tests of two-way binding and of clearing the selection should pass unchanged.